When playback is stopped (either playback mode or state set to STOP), the wrong component is halted: the onboarding player stops while the timeout timer keeps running. Also, after a successful account restore, the whole details dialog closes instead of just ending its restore progress indicator. Both behaviours should be fixed.

ActionHandler has two STOP branches, one keyed on PlaybackMode and one on PlaybackState. Both currently call activity.onboardingPlayer.stop() and then readService?.stopListening(). Stopping playback here should end the timeout timer that belongs to the listening session, so the handler should call activity.timeoutTimer.stop() in both places. I keep the two branches in step and leave stopListening and the other branches alone. Whether the onboarding player still needs stopping somewhere else is something I still need to check.

For the restore result, loading is cleared only when the value is true, and that stays as it is. Right now the code then dismisses the AccountDetailsFragment outright. I want it to hide only the restore progress through AccountDetailsFragment.hideRestoreProgress, so the dialog stays open. I should confirm that helper exists with that signature. Tests should check that STOP stops timeoutTimer in both branches and that a true restore result leaves the fragment shown with its progress hidden.